The terms-of-use dialog never closes when you tap either of its buttons. It only fires the accept or decline callback. Accepting also does not record the choice, so the dialog can keep coming back. Accepting should save that the terms were accepted, and both buttons should run their action and then close the dialog.

Right now TermOfUseDialog attaches plain lambdas to firstLink and secondLink. Those lambdas only call onPositiveAction or onNegativeAction, and nothing ever calls dismiss or touches the preference. TermsClickListener already holds the intended behaviour, but it is written against unclear members: AppPref.showDialogTermOfUsePref, dialog.positiveAction and dialog.negativeAction cast unchecked to () -> Unit, and dialog.e(). These probably don't match the dialog's real API. I'll point the listener at onPositiveAction, onNegativeAction, dismiss() and AppPref.isShowDialogTermOfUse. That makes the casts and the @Suppress unnecessary. The AppPref property name still needs a look.

I'd rather wire the buttons to TermsClickListener(this, 0) and TermsClickListener(this, 1) than grow the inline lambdas. That keeps the existing comment's ordering in one place: the preference is cleared before the callback, so it is stored even if the callback throws. In that case dismiss won't run. The dialog needs the import and an updated doc comment. A test should check three things. Accepting sets the preference false, invokes the positive action and dismisses. Declining leaves the preference unchanged, invokes the negative action and dismisses. A throwing positive callback still leaves the preference cleared.